The simulated phone used by our Robolectric scenario tests cannot cover several common user paths. When the app opens an activity that belongs to another app, such as the system settings, resolving it fails and the scenario crashes. The tests cannot press Back or swipe across the screen. Any screen that plays a sound gets no usable media info from the player. An activity that starts another activity and finishes itself straight away also ends up with a wrong request-code entry. The harness needs all of these working so tests can walk through real flows, and the log should report when the app handed off to another app.

The Phone harness drives a Robolectric app. It resolves each intent with `resolveActivity`, keeps a stack of `ActivityController`s, and records toasts in a text log that `ShadowToast` counts feed. In `start`, the `ComponentName` from `resolveActivity` goes straight into `getActivityInfo` and `Class.forName`. An intent aimed at another app, like a settings screen, has no activity in this package manager, so `cn` is null. That probably ends in an exception inside `start` and the scenario stops. I will check for a null `cn` first, record the intent, and return without touching the stack. That matches what a real phone does: the other app takes over, and from the app's side nothing happens until the user comes back.

I want the recorded intents kept in a public list, `outside`, so a test can assert on the action. The log builder already tracks a `toasts` count so the latest toast is printed once. I will mirror that with an `outsideShown` index and print each new intent's action as an "[opened outside]" line. That keeps the log readable without printing the same entry twice.

In the startActivityForResult path, after `start(intent, caller)`, the code puts `requestCode` against `current()`. When the intent goes outside, or the start does not push a new activity, `current()` is still the caller. The caller would then be filed as if it had been started for a result, and it would later answer its own request code. So I will record the request code only when `current() != caller`. A request code below zero still skips recording, as before.

For input I will add `back()` and `swipe()`. `back()` sends a KEYCODE_BACK down and up through `dispatchKeyEvent` on the current activity, so the activity's own back handling runs instead of a forced finish. It then calls `run(300)` to let the resulting work finish. `swipe()` builds a MotionEvent sequence: one ACTION_DOWN at `from`, ten evenly spaced ACTION_MOVE steps timed across `ms`, and an ACTION_UP at `to`, all at height `y`. The sequence is based on `SystemClock.uptimeMillis` so the event times match Robolectric's clock. Ten steps should be enough for a ViewPager or a gesture detector to see both velocity and distance. The activity is captured once, so every event reaches the same window even if the swipe changes what is current. The swipe ends with `run(500)`, which gives page settling time to play out.

For sound, Robolectric's `ShadowMediaPlayer` needs media info for each data source or the player errors out. Registering sources one by one would tie the tests to asset names. A single `setMediaInfoProvider` in the setup, returning `MediaInfo(1000, 0)` for any source, lets every sound "play" for a second. This sits next to the alarm auto-schedule setup.

Tests should check that opening a settings intent leaves the current activity unchanged, adds the intent to `outside`, and prints it in the log exactly once. Back from a child activity should return to its parent. A horizontal swipe on a ViewPager screen should change the page. Sound playback should no longer fail. A caller that finishes itself right after starting an outside activity should not pick up a request code.